The skip-stop exception builds its replicated JSON by setting up its own "yyyyMMdd" and "HHmmss" formatters in the driver's time zone. Other parts of the app format the same date and time fields, and each copy risks drifting in pattern, locale or time zone. The exception's date and time should come from the same shared formatting as everywhere else, with the output unchanged.

Right now the JSON-building method in SkipStopException wraps mTime in a Date and looks up TimeZone from Constants.TIME_ZONE. It then creates two SimpleDateFormat instances with Locale.US, patterns "yyyyMMdd" and "HHmmss", sets the time zone on both, and puts their output under "date" and "time". The "timeZone" field uses the display name for that zone, with inDaylightTime on the same Date. The formatting is inline boilerplate that probably has copies elsewhere, so a fix to one copy would miss the others.

I'll call a shared helper in Utilities, getDateTime(date, timeZone), which returns an android.util Pair of date and time strings. The fields take pair.first and pair.second. I keep the TimeZone local because the timeZone field still needs it. This also drops the DateFormat, SimpleDateFormat and Locale imports. Before relying on the helper I need to check that it uses the same patterns, Locale.US and the given zone. A test should pin a known instant in Constants.TIME_ZONE and check the exact "date" and "time" strings. It should also cover an instant near midnight in that zone, to catch any error in the zone handling.